The reactor controller screen has two layout faults. A full coolant bar does not fill the whole inside of its frame. A click on a middle slot of the player's first inventory row registers as a press of the reactor's start button, so the reactor can start by accident when someone is only handling items. Both should be fixed.

The controller screen probably draws the coolant gauge with a height or offset that is off by a pixel or two. As a result, a full tank leaves part of the frame empty. The start button's hit area probably overlaps the first inventory row near the middle slots, around the point at left + 8 + 4*18 + 8, top + 95 + 2. The screen is 176 by 185. The gauge frame interior should run from left + 66, top + 21 to left + 80, top + 54, and a full bar should be filled exactly across that rectangle in 0xFF87CEEB. The button bounds need to shrink or move so they sit entirely clear of the slot grid. Widening the slot's click priority would be the wrong fix, because the layout itself is wrong.

The existing full-coolant test should assert that exact fill rectangle. The button test should open the screen first, click that slot, close it with m_7379_, and confirm the reactor is still inactive before the normal button press runs. Other slots next to the button may be worth a look too, and so may the drawing code for the other gauges in case they share the same offset error.